The static `MND_LoopPadActivity.instance` keeps pointing at an activity after it is destroyed. Anything reading it later can reach a dead activity, and the reference keeps that activity and its views in memory. The reference should stop referring to an activity once that activity is destroyed.

Right now `instance` is assigned on every onCreate and nothing ever clears it. So after the activity finishes or is torn down for a configuration change, the static field still holds the destroyed object, along with its `audioEngine` fragment and views, until another instance is created. Callers that check `instance` for null to decide whether the screen is alive would be misled. I'll override onDestroy and null the field, then call super.

The subtle case is overlap. During recreation the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the fresh reference. So I only clear it when `instance == this`. I'll also update the field's doc comment to state the clearing rule.

A test should check two things. Destroying the only instance leaves `instance` null. Creating a second instance and then destroying the first leaves `instance` pointing at the second. Existing readers of `instance` probably need a look to confirm they already handle null.